The fragment that lists a user's posts, topics or digest threads keeps its mode in an int field called isTheme, and its factory method takes that value as themePosts. Neither name fits: the value is not a yes/no "is theme" flag but one of three list kinds (0 posts, 1 topics, 2 digest). Readers keep misreading the conditions that test it. Give the field and the factory parameter one clear name that says what the value is. Existing callers and saved arguments must behave exactly as before.

The fragment stores a mode int in isTheme. setupList switches on it to pick the toolbar title, the adapter layout and the endpoint. Cases 0, 1 and 2 cover posts, topics and digest, and any other value leaves threadAdapter and requestUrl null. The page handler also uses it: every mode except 1 reverses each page before appending. Code such as "isTheme != 1" reads like a boolean test even though it is a three-way choice. The parameter of newInstance is called themePosts, which is a different misleading name for the same value. The doc comment on newInstance has to say "follows isTheme" because neither name explains anything by itself.

I am renaming both to listType and updating the comment to match. I am not changing the bundle key "is_theme". It is the contract between newInstance and the argument read in onCreate, and arguments may be restored from saved state, so changing the key gains nothing and adds risk. An enum or named constants would make the mode clearer still. But callers pass raw ints through newInstance, so that would mean touching every call site, and I want this to stay a pure rename.

Nothing outside the file should need changes. The field is private, and Java callers pass the argument by position, so renaming the parameter does not affect them. Behaviour stays identical: the same switch cases, the same reverse condition, the same default of 0 when the argument is missing. A test should check that newInstance with each of 0, 1 and 2 still yields the matching title and endpoint, and that only mode 1 keeps server order within a page.